The shared MVP library has reorganised its networking helpers. ResponseObserver, ErrorResumeFunction and RxSchedulers have moved out of the old net packages into rx subpackages. The base presenter's view and tag fields are no longer prefixed with "m". Our merchant API models still use the old imports and names, so they no longer compile. They need to build against the updated library and keep working as they do now.

HardwareInfoListModel extends BasePresenter. In onResult it throws IllegalStateException when mView or the callback is null, and only then calls getApi().getHardwareInfoList(agentNo). That request goes through RxSchedulers.applySchedulers(), recovers from errors with a raw new ErrorResumeFunction(), and is bound through mView.bindAutoDispose() before a ResponseObserver subscribes. The library now puts ResponseObserver under rx.observer and the two transformers under rx.transformer. The presenter field is now called view. ErrorResumeFunction is probably generic now, so I write it as new ErrorResumeFunction<>() and let the compiler infer the type instead of leaving a raw type. Apart from the diamond, I am only renaming here. The null guards, their messages and the chain order stay exactly as they are.

The same edit has to go into every model in this package. These are ServiceInfoModel, MerProductListModel, MerInfoModel, MerDetailModel and InsertMerInfoWithMerchantModel. MerInfoModel also passes mTag to its observer, and that becomes tag. InsertMerInfoWithMerchantModel calls MediaType.c in two places, and those become MediaType.get. Other files probably still reference the old names too, so I'll grep for them. The exception messages still say "mView"; I'll leave them as they are. A test should confirm that onResult still throws when view or callback is null, before any request is made. It should also confirm that a failing request still reaches callback.onFailure through the new ErrorResumeFunction.